Several team screens (highlights, roster and season stats) each carry their own copy of the same lifecycle logic: start collecting data on resume, cancel it on pause, and start again when the network comes back. The copies are nearly identical and easy to let drift apart. I want this behaviour defined once and shared, with each screen keeping exactly the behaviour it has today.

Right now HighlightsViewModel keeps a nullable `newsJob`. Its `init` block calls `connectivityMonitor.observeNewNetworkState` on `viewModelScope` and calls `observeNews()` whenever the status is AVAILABLE. `onResume` also calls `observeNews()`, which cancels the previous job and assigns a new `launchIn` job. `onPause` cancels the job. TeamRosterViewModel and TeamSeasonStatsViewModel repeat this same pattern with `rosterJob` and `statsJob`. I'll move the job field, the connectivity subscription, restart and stop into a small shared class in `app.home`. Each view model then passes its scope, its monitor and a function reference. I'll use a `() -> Job?` callback rather than a base class, so the view models stay on `ViewModel()` plus `ScreenContract`.

The return type is nullable because the stats screen returns early when `getTeamById` gives null. In that case restart cancels the old job and stores null, whereas today the cancelled job stays in `statsJob`; either way nothing is collecting. One behaviour stays as it is: a network-available event still restarts collection even while the screen is paused, as the old `init` block did. The class is worth testing directly. Restart should cancel the previous job before calling collect. Stop should cancel the job. An AVAILABLE status should trigger restart, other statuses should not, and a null return should be handled.